The plugin's main class has some small clutter. Listener registration ends with a stray double semicolon, and the config-defaults setup keeps a local alias named "defaults" with a comment explaining that it is really just getConfig(). Tidy this up without changing how the config or listener behaves.

In the config setup, after the addDefault calls such as Team_Chat_CMD, the code stores getConfig() in a FileConfiguration local called defaults. It then calls options().copyDefaults(true) on that local and finally saveConfig(). The name suggests a separate defaults section, which is why a comment had to explain it is the same object. Calling getConfig().options().copyDefaults(true) directly says what happens and needs no comment. That leaves the FileConfiguration import unused, so it goes too, provided nothing else in the class still uses that type, which I'll confirm. The other change is deleting the extra semicolon after registerEvents in Listener().

Behaviour should stay identical. getConfig() returns the same instance both times, so copyDefaults(true) and saveConfig() act on the same object as before. A useful check is that on a fresh data folder the saved config still contains Team_Chat_CMD with value @team.